True Invisibility misbehaves in three ways. First, while a wearer has the enchantment, every equipped item gets a "texture" tag, held items included. Tagged items in hand then stop stacking with plain ones. Second, when a player loses the enchantment, they are made visible every tick, even if an invisibility potion effect is still running. Third, the cleanup for players without the enchantment gives an empty tag to every untagged item they hold or wear. The enchantment should touch only worn armor. It should leave ordinary invisibility alone and leave untagged items untouched.

Right now, when hasInvisibility is true, the procedure loops over all EquipmentSlot values and calls setArmorToInvisible on every non-empty stack, and the code comments say outright that held items are included. So whatever the player holds in MAINHAND or OFFHAND gets the "texture" key, and that tag stops it from stacking. In the else branch there is an unconditional m_6842_(false). Because it runs every tick, it strips the invisibility that a potion effect set. The cleanup also calls resetArmorTexture, which goes through m_41784_() and removes the key from the result. That getter creates a tag when none is there, so every untagged equipped item ends up carrying an empty tag.

My fix has three parts. I skip MAINHAND and OFFHAND when tagging, which is simpler than building a separate list of armor slots. In the else branch I set invisibility to whether the entity has MobEffects.f_19609_, so vanilla invisibility still works. For removal I use m_41749_("texture"), which takes the key off an existing tag without creating one. The cleanup loop still visits every slot. That matters because boots moved into the offhand should still lose their key once the enchantment is gone.

The render event handler has the same unconditional m_6842_(false) and needs the same effect check. The tests should check these cases. The boots get the tag while a held item's tag stays null. After the boots move to the offhand, their key is gone and the held item is still untagged. A player with the invisibility effect stays invisible after a tick, and also after a render.